The ad-show callback type and its methods have meaningless names (CollectsEntozoon_2, MidfieldsTylus, DorayHods, AcuminoseUnderfeet). This makes every caller, including this test, hard to read and easy to get wrong. Callers need names that say when each event fires: shown, closed, clicked.

Today the callback that AdSceneHandler and AdRateLimiter.forwardCallback accept is PrivoTro.CollectsEntozoon_2. Its methods MidfieldsTylus, DorayHods and AcuminoseUnderfeet are called from onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdClicked. Nothing in the names tells a reader that. In HotSplashTest, the test for leaving the app during an ad counts calls to AcuminoseUnderfeet without saying it is the click event. I am replacing the type with PrivoTro.AdShowCallback, which has onAdShown, onAdClosed and an onAdClicked that does nothing by default. The rewarded callback becomes RewardedAdShowCallback. PoretProtore keeps its name for now. This is a rename only, so behaviour does not change.

Every anonymous subclass has to move to the new type with the new method names in the same step, or it will not compile. That covers HomeActivity, ConnectedSummaryActivity, RewardedAdManager and this test. Because onAdClicked has a default, callers that never overrode it are unaffected. The test should still pin that forwardCallback routes the leave-app event to onAdClicked exactly once.